Several screens carry casts the compiler and lint already flag as redundant, such as casting a `findViewById` result to `View`. They add noise and warnings without changing behaviour. I want them gone here and in the matching spots elsewhere, with behaviour exactly the same.

In `initTopTabWidget` the result of `findViewById(R.id.category_layout)` is cast to `View` before being stored in `mTopCategoryBar`, which is an identity cast. Further down, in the fallback that matches the current pager item's category, `f` is checked with `instanceof MainLiveFragment`, copied into a local `rf` through a cast, and only used to call `getCategory()`. Dropping the cast and calling `getCategory()` on `f` directly only compiles if the declared type of `f` already exposes `getCategory()`. I still need to confirm that before relying on it. The `instanceof` guard stays either way, so the branch runs under the same condition and the index bounds check against `mList.size()` and the null check on `cate` are unchanged.

The same cleanup applies in `FirstFragment`'s identical category match, the `(String)` cast on the cache lookup in `MainLiveModel`, and the `ArrayList<String>` cast on `getStringArrayListExtra` in `MineFragment`. No new test is needed. A successful build with the redundant-cast warnings cleared, plus existing behaviour around tab selection, is what to check.